The notification deletion logging goes through calls whose names are unclear, gs.a_2.a and gs.a_2.c. No reader can tell which log level each message uses. Success messages should log at debug level and failures at error level through the project's standard logging library, so the output is readable and consistent with the rest of the codebase.

In PushNotificationDeleter, both deleteAllNotifications and deleteNotificationById subscribe with a success lambda and an error lambda. Each lambda only writes a log line through gs.a_2, using .a for success and .c for failure. The callers never learn whether deletion succeeded, and I am not changing that. The file calls these through fully qualified names rather than imports, so I will keep the same form and call timber.log.Timber.d for success and timber.log.Timber.e for errors. The message texts and the %s formatting with messageId stay exactly as they are.

This is part of a wider move away from unclear names. Other files in the same change map gs.a_2 to Timber, nm and rm to io.reactivex, and t1 to arrow.core.Either. The mapping of .a to d and .c to e matches the convention used elsewhere in the change. The error lambdas still drop the throwable. Passing it in would be a separate improvement, and the remaining gs.a_2 call sites probably need the same update. There is little to test beyond compiling. A test could check that a failed deletion emits an error-level log containing the messageId.